The profile bottom sheet misbehaves over time. The code that configures the sheet's layout is meant to run once, but it keeps firing on every layout pass and re-registers the bottom-sheet callback each time. The drawer menu list sometimes fails to refresh after items are filtered out. A delayed message task can also fire after the fragment's view is gone. The sheet should set itself up once, show the correct drawer items, and do no work after its view is destroyed.

In onViewCreated I register a global layout listener as a Kotlin lambda. Inside it I call removeOnGlobalLayoutListener with a new, empty lambda. That is a different object from the registered listener, so nothing is removed. The setup therefore reruns on every layout pass: it finds design_bottom_sheet, configures the behavior, and adds another BottomSheetCallback each time. To fix this, the listener has to be something I can refer to from inside itself. I'll make it an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which needs the import, and pass `this` to the remove call as the first thing it does. The body stays the same apart from the wrapper.

In the drawer code I build drawerList, remove entries from it, and then pass that same mutable list to differ.submitList. AsyncListDiffer skips a diff when it gets the same list instance it already holds. Mutating that list afterwards also corrupts the diff, so I'll submit drawerList.toList(). mHandler posts messageRunnable, and nothing cancels it when the view goes away. Overriding onDestroyView to call removeCallbacks before super avoids touching a dead binding. A test should check that the layout setup runs once after repeated layouts. It should check that re-filtering the drawer updates the adapter, and that no posted runnable fires after onDestroyView.